The login screen's policy text contains two links, one to the terms of use and one to the privacy policy. Nothing checks today that tapping them does anything useful, so a change to how the text is built could quietly break them, and users would lose the legal documents they are agreeing to. We want a test in the login suite that confirms there are exactly two links, that the first opens the terms-of-use page in the app's in-app web view, and that the second opens the privacy policy there.

The login tests already cover the phone field and the login button, which stays disabled until a phone number is typed. None of them touches the policy text view, so the terms and privacy links are unguarded. Those links are probably clickable spans inside a spanned string on the text view, not separate views, so tapping them through the harness's view helpers won't work.

My plan is to read the text of policy_text_view as a Spanned and collect its ClickableSpan objects over the whole length. I'll assert there are exactly two, then call onClick on each one directly with the text view as its argument. That skips screen coordinates, which in a test are fragile and would only prove that a span sits under some pixel. After the first click I settle the run, check that the top activity is WebViewActivity, and check that its intent's "Url" extra equals Constants.termOfUseUrl. Then I finish that activity, settle again so the login screen is on top, click the second span, and check the extra against Constants.privacyPolicyUrl. The extra key has to match what the web view activity actually reads, which I still need to confirm.

The test also depends on the order of the spans matching their order in the text, terms first and privacy second. If the wording is ever reordered, the test will fail. That is the right outcome, because it means the links have probably changed meaning. The new imports are Spanned, ClickableSpan, Constants and WebViewActivity. No production code needs to change for this test.